Several tests need a task's survey status list. Today each one opens the task list through MyTaskTest.openTask, builds an Intent for MyTaskCompleteStatusListActivity with EXTRA_TYPE set, and runs it through Robolectric by hand. This three-line setup is copied into the water-facility and surveyed-object tests in MyTaskTest and into FacilitySurveyTest. The copies already differ in form, and a change to how the activity is reached would have to be made in every one. Tests should reach the status list in one shared, reusable step, and what the tests check should stay as it is.

Right now MyTaskTest.openTask returns the MyTaskListActivity for a menu and task name. Any test that wants the survey list then builds an Intent from that activity to MyTaskCompleteStatusListActivity, puts "EXTRA_TYPE" (4 for the water task, 0 for the house task), and calls Robolectric.buildActivity(...).setup().get(). waterTaskListsTheFacilitiesInItsArea and surveyedObjectListedOnce both do this. FacilitySurveyTest.facilityChoicesSaved does it again in its own formatting, and it imports MyTaskListActivity only to hold the intermediate list.

I'll add a public static statusList(menu, taskName, type) next to openTask in MyTaskTest. It calls openTask, builds the Intent with EXTRA_TYPE, and returns the set-up MyTaskCompleteStatusListActivity. It belongs there because openTask already lives there as the shared entry point, and FacilitySurveyTest already calls MyTaskTest.openTask, so it can call the new helper the same way. Returning the activity, not its decor view, fits every caller: the two MyTaskTest tests chain .getWindow().getDecorView(), and FacilitySurveyTest keeps the status variable. The type stays a plain int that each caller passes, with no named constants, so each call still shows which list it opens. The doc comment ties the parameter to how the map's 调查列表 passes the type.

Once FacilitySurveyTest uses the helper, its MyTaskListActivity import is unused and must go. I should check whether its Intent and Robolectric imports are still needed elsewhere in that file before removing any of them. No assertion changes. The "调查中(0)", "未调查(0)", and "已调查" taps and the expected rows such as "金水水厂|供水设施|编号:S410105001" stay the same. Those existing tests are the check: they must still pass through the helper, which shows it opens the same screen with the same type as before.